The SurfaceView that renders the activated page is named PuffinContentView2, which looks like a second version of the PuffinContentView container instead of what it is. That container's own doc comment calls it "the page surface", and callers such as PepperObjectView, CameraCapturer, the media player classes and ActivePageView reach it for the shared context, the content container and the activated page. The surface class should get a name that says it is the page surface, with every reference updated and no change in behavior.

At present PepperObjectView imports PuffinContentView2 and calls PuffinContentView2.getInstance() in several places. It takes getContext() to look up the WindowManager that removes the fullscreen view, to build the FullscreenPepperView in createFullscreenView, and it takes getActivatedPage().getActivity() when it asks for the microphone and camera permissions. The class extends SurfaceView and hands its surface to native code, while PuffinContentView is the FrameLayout container that holds it. The "2" suffix hides this relation. Someone reading PepperObjectView could easily think they are two versions of one content view.

I am renaming the class to PuffinSurfaceView and keeping its static API as it is: getInstance, getContentView and getContentContainer, along with the singleton and container fields. Call sites only change the class name. I am not adding a deprecated alias or wrapper under the old name. One shared singleton under two names would only blur the split I am trying to make clear. The class file moves to match the new name. I am leaving PuffinContentView as it is, since it already describes the container correctly.

Besides this file, the rename has to reach CameraCapturer, PuffinMediaPlayerControlView, FileStreamCompleteTask, ActivePageView, VideoFullscreenView, DummyMediaPlayer and the video player that enters fullscreen. It also has to reach the doc comment in PuffinContentView. Other references probably exist elsewhere, such as layouts, ProGuard rules or native JNI lookups by class name, and they still need a look, because a missed string reference would fail only at runtime. No test checks a rename directly. A build plus a smoke run that covers fullscreen pepper content, the mic and camera permission requests and fullscreen video should confirm that the surface still resolves and that every reference is updated.